The format classes, including the line format, refer to the shape key type by a `$`-joined name, IShape$Key, for their key constants, key arrays and every property method. In source this does not name the Key type nested in IShape, so the classes probably fail to compile, and their @Override methods cannot be checked against Format. Every reference should use the normal nested-type name for IShape's Key. The key values, array order and property behaviour must stay exactly as they are, so that all the format classes build against the shared base and interface again.

This class declares its property keys as static constants grouped by kind: one boolean key, twelve int keys, four double keys and three object keys. It collects them into booleanKeys, intKeys, doubleKeys and objectKeys, and overrides the default-value, isDefined, remove and set methods for each kind. Every one of these declarations and parameters uses the type name IShape$Key. Each key is built from a flag, a kind code and an index, and the methods test or change the matching state mask with key.flag.

The problem is the type name itself. In Java source, `$` is an ordinary identifier character, so IShape$Key is read as one simple name. The compiler then looks for a top-level type with that exact name and does not find the Key type nested inside IShape. That nested type is written IShape.Key in source. Because the name does not resolve, the constants have no type and the overridden methods cannot match their Format signatures. The @Override annotations are probably where the build fails first. TextFormat, ReflectionFormat and Scene3DFormat have the same problem, and probably other format classes too.

I plan to write IShape.Key wherever IShape$Key appears. I could instead import the nested type and use the bare name Key. That would shorten the lines, but a short name like Key is easy to confuse with, or clash with, another Key type in scope. It also makes it less obvious that these keys belong to the shape interface. The qualified form keeps the declarations self-explanatory and matches how the other format classes will read after the same fix. Creating a real top-level type named IShape$Key to satisfy the old spelling would be wrong: it would give a second key type that the base class does not accept.

Nothing else should change. The constructor arguments stay identical: the flags 1L << 0 through 1L << 11 for the int keys, the kind codes 1, 2, 4 and 0, and the indexes. The object keys still start at index 2 after RESOLVE_PARENT and STYLE_REFERENCE. The masks and their byte and short casts stay as they are. Flags still repeat across kinds, for example visible and capStyle, so the existing caution about giving each default method only keys of its own kind still applies. I need to check whether IShape is visible from this class without an import. The surrounding code already uses it unqualified, so it probably is, but I will confirm it.

The same rename has to go through the other format classes I know about: TextFormat, ReflectionFormat and Scene3DFormat. Any others that still use the `$` spelling need it too, including their long-typed methods. It also needs to reach any caller that declares variables or arrays of the old name. I will search the whole project for IShape$Key so that none remain.

A test should first confirm that the format classes compile against Format and IShape. It should then check that behaviour is unchanged: each key array holds its keys in index order, and the documented defaults hold, namely 0.75 for transparency, 1.0 for both arrow scales, 8 for miterLimit, and BLACK and WHITE for color and backColor. It should also check that setObjectProperty with a null value clears the defined bit, while the other setters only set it.